The dialog-side license updater used by the license registration dialog is out of step with the rest of the licensing code. The dialog, the activation wizard and the license updater now use a different set of collaborator types, so this class no longer fits the constructor it is called with or the base it must extend. It needs to line up with them again so the registration dialog builds and its background update keeps working.

Right now LicenseUpdater2 extends LicenseTask. It takes a LicenseStore, a LicenseServer, a LicenseSource, a LicenseListener and an AppContext, and it uses PathUtils to shorten the path in its write-failure status message. RegisterLicenseDialog now holds its controller as a LicenseDialogBase. It is built from ProxySettings, LicenseUpdater, LicenseTexts2, LicenseContext and ShellProvider, and LicenseUpdater.createCheck passes itself as the store. So I retype the base class, the store field and the six constructor parameters whose types changed to match. I keep the parameter order and the super call unchanged, so the dialog's call site only needs the types to agree. I don't add adapter layers. The store's replaceLicense call keeps its shape, since LicenseUpdater offers it and LicenseActivation already calls it the same way. The path helper moves to PathMap.abbreviatePath, as the activation wizard does, and the status text stays word for word.

isReady currently asks dialog.isReady(). I point it at dialog.isDisposed() instead. That flips what the base class gets: true once the dialog is gone rather than while it is usable. So I still need to look at how LicenseDialogBase reads isReady before I settle on it. A test should build the dialog with stub collaborators and check what isReady returns before and after disposal. It should also check that a failed replaceLicense sets the abbreviated-path status and does not go on to the delayed/restart branch.